Several identifiers across the app are misspelled: a message code in the account screen, handler fields, percent counters, an install method and a few list names. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AccountManager the update message constant is spelled MGS_UPDATE. It is a public final int with the value 1. It is used in two places: as a case in the handler's dispatchMessage switch, and as the code passed to obtainMessage when the SOAP reply reports success. Other activities in the project, such as EditProvider and AddMerchandise, already call the same kind of code MSG_UPDATE. The misspelling only hurts readability and grep. So I rename it to MSG_UPDATE and update both call sites together, which keeps the switch and the sender matched.

The value stays 1, so the comment's rule holds: it is still distinct from MSG_HANDLER_TOAST at 0. The constant is public, so I still need to check whether any other class refers to it by its old name. The same kind of cleanup runs through the sibling classes, for example mhander and precent. Since nothing changes at runtime, a test would only confirm that a successful reply still shows the toast and clears the password fields.